The enum in app.cds.favorites that picks which favourites list to use (VIDEOS, RADIOS, and so on) is named ContentType2. The name is unclear and says nothing about its purpose. It should be renamed to describe favourite list types, so callers read clearly.

Today FavoriteVideoJob imports ContentType2 and references ContentType2.VIDEOS inside the favorite branch, before reading the list name from AppConfigRepository.userConfig with "mis_favoritos_videos" as the fallback. The same enum is used across the app. ContentTypeViewModel.loadContents takes it as a parameter, addToFavorites and checkFavorite receive VIDEOS, MainActivityCallback compares failure types against RADIOS, and a Java switch-map helper sizes an array from values(). The trouble is only the name. "ContentType2" reads like a leftover duplicate of some other content type, but it really chooses a favourites list.

I'll rename the enum to FavoriteListType and leave its constants as they are. A typealias or deprecated shim would keep both names alive, and I don't want that, so every call site moves in the same change. That includes the Java MonetizationSwitchMaps, where values().length and the VIDEOS reference need updating. This is purely a rename, so behaviour must not change. The checks are a clean build with no remaining ContentType2 references, plus the existing favourites flows: add, remove, check, and loading the favourite-videos cache.